The save job that writes the recents list to preferences is hard to read. Its invoke method takes parameters named p and p2, so it is unclear which is the coroutine scope and which is the completion. It casts the scope to CoroutineScope only to pass it straight on, and it has bare getClass() calls on catalog items and posters whose purpose is unclear. This should be tidied so the code reads plainly, with no change to what gets saved or when.

Right now invoke(Object p, Object p2) casts p to CoroutineScope, passes it to create together with p2 cast to Continuation, and then runs invokeSuspend on the fresh job. The cast adds nothing, because create is called with an Object argument and nothing here uses the typed value. I'm renaming the parameters to scope and completion and updating the javadoc to match, so readers can tell which is which. I'm also passing scope straight through and dropping the CoroutineScope import, which nothing else in this file uses any more. I considered keeping the cast as a type check, but a wrong argument would fail inside create or later anyway, so the cast only adds clutter.

The catalogItem.getClass() and extraPoster.getClass() calls in the JSON loops act only as null checks. The very next lines read catalogItem.contentId and extraPoster.url, so a null still throws at the same point, just two statements later and before anything is put into itemJson or posterJson. The output for valid lists stays the same. A test should save a list of entries with an item, a kind and extra posters, then check that the stored JSON keys and values come out exactly as before. It should also check that an empty list still removes the key. Related cleanups elsewhere, an unused dispatcher in RecentsStore and a renamed local in ContentRepository, are independent of this file.